The AI portrait upload screen does not sit well with the rest of the codebase. Its image loading calls Glide through short, unclear method names instead of Glide's documented API. It also still uses the old name of the shared string-decoding helper and the old name of the method that opens the generate-list screen, and both of those are being renamed across the project. The screen should build against the readable Glide API and the renamed helpers, and it should behave exactly as it does today.

Right now the screen loads its images in four places. The three face thumbnails and the style preview all go through Glide, but the chains end in calls named x0, o1 and I0. From how they are used, x0 takes a color resource and shows it while loading, o1 takes the target ImageView and ends the chain, and I0(true) is a cache flag on the preview. These names are unclear and are not the API people expect to read. The class constants EXTRA_STYLE_GROUP, EXTRA_STYLE and PAGE_NAME, plus the entry tag passed to PhotoActionContract.forEntry, are built by calling StringFogUtil.decode with two arguments. When generation is triggered, the screen calls PhotoGenerateListActivity.start with a PhotoStyleParamsOrigin.

The work is driven by a project-wide rename. The decoding helper becomes StringDecoder, and the sibling screens CustomSwapSaveActivity and MultiFaceUploadActivity are moving to that name as well. The generate-list entry point becomes startWithParams, and MultiFaceUploadActivity is moving to it as well. If this file keeps the old names it stops compiling. I also want the Glide chains here to match the same conversion in the sibling files, where x0 is becoming placeholder and L0 is becoming transform.

I am mapping each call to its standard Glide method: x0 to placeholder, o1 to into, and I0(true) to skipMemoryCache(true). priority(Priority.IMMEDIATE) and the placeholder colors stay as they are, which is color_black_800 for the faces and color_black_900 for the preview. Another option would be to keep the short names as thin aliases somewhere, but that keeps the unclear names in the code and differs from what the other screens are doing. Calling the real API directly is simpler.

Arguments must not change anywhere. Every decode call keeps its exact two arguments, and I only swap the class name in front of it. The extra keys and the page name are probably read by other screens or by analytics, so their values have to stay byte-for-byte the same. I still need to check that StringDecoder.decode behaves the same as the old helper for these inputs. I should also confirm that startWithParams accepts the same PhotoStyleParamsOrigin(selectedStyle, selectedPath) and builds the same intent that start did. The early-return guard before that call stays as it is. Any other callers of the old start or of StringFogUtil in files I am not editing also have to move, or the build breaks.

Testing starts with a clean compile, since that shows nothing still refers to the old names. After that, a UI or instrumented check should confirm a few things. Each of ivFace1 to ivFace3 shows its placeholder color and then the face image. ivPreview loads the style preview and skips the memory cache. The click listeners still select the matching face. Tapping generate opens the generate-list screen with the chosen style and path. A small unit check that EXTRA_STYLE_GROUP, EXTRA_STYLE and PAGE_NAME resolve to the same values as before would pin down the helper rename.